The add-money screen mishandles two ordinary situations. An amount of just "." should get the same "Please enter a valid amount" toast as an empty field, but it likely does not. When the phone is offline, the screen should say "No Internet Connection" and let the user carry on, but it seems to leave its progress dialog up, so the screen stays blocked. Both cases should behave predictably, because users do type stray points and do lose signal.

The add-money screen already answers an empty amount with "Please enter a valid amount". It answers anything above 5000 with the daily-limit message, and anything under 1, such as 0.5, with the same invalid-amount text. A lone "." is not a number, though. It probably falls through to a numeric parse that either throws or is treated some other way, instead of being caught by the validity check. I want it treated like an empty field, with the same toast and no checkout.

For offline, the screen probably shows a progress dialog while it fetches something on opening. With no active network it may show the "No Internet Connection" toast, but it never dismisses that dialog, so the user is stuck behind a spinner. The fix is to take the dialog down on the offline path, not only when a response arrives. This matches the wider work on the other screens, where a dialog must not outlive the request or the screen it belongs to.

The test for "." has to reset ShadowToast after the empty-field click. Both cases produce the same text, so without a reset the earlier toast would satisfy the assertion on its own. For offline, I set the ConnectivityManager's active network info to null through the shadow and open the activity. Then I check that the latest toast is "No Internet Connection" and that the latest dialog is no longer showing. The existing limit checks and the 5000 checkout path stay as they are, and the wallet total must still be unchanged.